The listen (audio news) tests stop short of two behaviours that users rely on. First, when the "close playback on exit" setting is turned off and audio is playing, leaving the player screen should pause playback and remember the position, so the next session can resume from it. Second, a downloaded item should play from the local file rather than the network, and the settings screen's clear-cache button should delete that file and drop the item from the downloaded list. Both need test coverage so they cannot quietly regress.

The existing test that ends with tapping playModelBtn checks only the toast about offline playback not allowing a play mode. Nothing then checks what happens when the player screen goes away. The download test likewise stops once the second tap reports "已下载，无须重新下载". Neither path is pinned down today. One is the lifecycle handling tied to SETTING_PLAY_CLOSE. The other is the hand-off from a finished download to playback and then to cache clearing.

For the first gap, I extend the offline test. It stores SETTING_PLAY_CLOSE as false through SuperDataMan.savePref and seeks with ListenMgr.playToSeconds to 12 seconds, then idles. It pulls the activity off the screens stack and drives it through pause, stop and destroy. Then it asserts that ListenMgr.isPlaying() is false and that the "CurrentPosition" pref holds 12000 milliseconds. The test checks the saved pref rather than the player's internal state, because the stored position is what the next session reads.

For the second gap, I take the local path from FileDownload.getFile for the download URL and register it with ShadowMediaPlayer at a duration of 30000. Otherwise Robolectric's player has no media info to prepare. I call ListenMgr.startPlay and compare the shadow's data source with that path. I prefer this over checking a flag, because it proves the file itself is what plays. Then I set up SettingActivity, click clearCacheBtn, and assert that both the file and the ListenDataMan download entry are gone. Checking only one would leave a stale list entry pointing at a deleted file.

This needs imports for SuperDataMan and SettingActivity. ShadowMediaPlayer, DataSource, Robolectric and shadowOf are probably already imported, which I still need to confirm.